The home grid selects which screen WorkerActivity opens by passing bare numbers (2, 10, 11, 7, 0) in the "frag" extra. The same numbers are repeated at other call sites and in WorkerActivity's switch, so a mismatch is easy to make and hard to spot. The screen codes should be named and shared so every caller and the receiver agree. Behaviour must not change.

Right now HomeFragment's item click handler builds an Intent to WorkerActivity. Position 0 passes "frag" 2 with "parent" 0 (layout root). Position 1 passes 10 (favorites), 2 passes 11 (most used), 3 passes 7 (scenarios), and any other position passes 0 (setting). WorkerActivity dispatches on these same literals, and LayoutFragment and FrequentFragment hard-code them too. Nothing ties the sender to the receiver except matching integers by hand.

I'm putting the screen codes in the shared CommonVar class under handler and using them on both sides: LAYOUT_FRAG, FAV_FRAG, FREQ_FRAG, SCEN_FRAG and SETTING_FRAG here. I'm not switching to something like an enum, because the codes travel as int extras and feed switch cases, so they have to stay compile-time int constants. Each constant must equal the literal it replaces, and the "parent" extra stays as it is. A test should check that each grid position still produces the same "frag" value and opens the same screen as before. The test should also confirm that WorkerActivity's cases still match those values.